Two solo-role rules misbehave. When the Pyromane lights the fire, every doused player should burn at dawn, but a doused Assassin survives as if the wolves had attacked him. That can leave the Pyromane short of his solo win. The Ange Déchu should die once his target has survived two village votes, yet he only dies by the third day's vote, because the first day's vote is not counted. Both rules should behave as players read them, and the tests should pin down the timing.

At dawn, PhaseManager applies the Pyromane's fire through appliquerFeuSiAllume before reading the night's deaths, so the burn victims go through the same resolution loop as everyone else. In that loop only the witch's poison target skips the protections. Every other death counts as a wolf attack, so an Assassin in the list takes the "survived" branch and continues. Fire therefore inherits a protection meant only for wolves. For the Ange Déchu, the first day's vote apparently does not count toward the two survived votes, which is why the death lands a day late.

For the fire, I will check isFeuAllume and take getHuilesUUIDs into a set of burned players before the fire is applied. The protection branch then runs only for players who were neither poisoned nor burned. I prefer this over trying to tag entries in the death list, because the list holds bare UUIDs and a player can appear twice. Burned players must not trigger the Ancien's poison reaction, so that call stays limited to the poison case. For the Ange Déchu, the day-one vote must count as well. Where and how that counter is kept still needs a look in the vote-resolution code.

A duplicate entry in the list is worth a thought. Right now a player is marked as handled as soon as he is first seen. If I decide to mark him only once his death is actually applied, an Ancien who absorbed the first attack still dies of the second, and anyone already dead is not announced twice. A burned Assassin should be announced dead with the other doused player, not with the "the wolves attacked" line.

For the test, the Pyromane scenario swaps one Villageois for an Assassin and dooses both non-Pyromane players. The Assassin adds a night turn, so the first wait before the Pyromane's menu grows from 11 to 16 seconds, and the wait before the fire grows from 34 to 39. The comment about no wolves and solo roles alive meaning nobody wins yet is updated to match. The test asserts that both doused players are found dead and that the Pyromane wins alone. The Ange Déchu test keeps its 80-second wait. It also counts the Ange's "⚑ Village vote!" lines before the "survived two votes" message and expects exactly two, which pins the death to the second vote. The count helper is probably in ConsoleTest already, but I should confirm.